In the text item view's initial placement, the local array that receives the view's on-screen coordinates is named `at`. That name says nothing about what it holds, so the clamping math below it is hard to follow. It should be readable without changing where text lands.

placeContent fills a two-element int array from getLocationOnScreen. It then subtracts its entries from data.x and data.y to turn the TextData's screen position into view-local coordinates. Each result is clamped between 0 and the canvas size minus the scaled content size. The array is called `at`, so a reader has to work out that index 0 and 1 are the view's own screen x and y. That step is what makes the subtraction correct. I'm renaming it to screenLocation so the conversion reads plainly.

This is a pure rename, so the scale computation, the Math.max/Math.min bounds and the postTranslate stay exactly as they are. I'm not pulling the offset into named x/y locals because the array name alone clears up the meaning. No behaviour changes. Existing placement tests, if there are any, should still pass as-is, so nothing new needs testing.